The omni search engine has fallen out of step with the code it depends on. The text-normalising helpers, several repository search methods and their parameter names, the `NewInstrument` constructor and the engine interface's remote-search entry point have all been renamed. As a result, this engine no longer builds.

I want every search section to behave exactly as it does today:
- the same filtering and exclusions,
- the same ordering and limits,
- the same top/non-top split for persons.

The engine should simply call the current APIs so the app builds again. The recent-items section must still hand back items that the search UI can display.

Today the engine normalises queries with `normalizeSearch` and splits them with `splitSearchWords`. It calls the favourites, local-file, bookmark, set-list, advanced-filter, instrument and Lantato search repositories using named arguments such as `limit`, `excluded`, `excludedIds`, `composer`, `performer` and `isTop`. It overrides `searchByApi` for the remote work search. The normalising helpers are now `stripDiacritics` and `splitWhitespace`, and the repositories it calls have had methods and parameters renamed. Because every call here uses named arguments, any parameter rename is a compile error, not a silent change.

I keep the named-argument style rather than switching to positional calls to dodge future renames. Many of these calls pass a `Long` limit next to a list or array of ids and a pair of booleans. Positional arguments there could be reordered without the compiler noticing, for example by swapping `isComposer` and `isPerformer`. So I map each name one-to-one:
- `limitResult`, `maxCount` and `maximumResults` replace `limit` where each repository now expects it.
- `excludedItemIds`, `excludePersonIds` and `excludePageIds` replace the old exclusion names.
- `isComposer`, `isPerformer` and `sortByPage` replace `composer`, `performer` and `isTop`. The boolean values stay exactly as they are.

For persons, the three-way branch on `numberOfDisplayedItems`, `limit` and `numberOfPopularItems` is untouched. So is the folding of the top ids into the second query's exclusions.

The override becomes `searchRecent` to match the interface. It still dispatches only WORK to `searchLantatoPages` and throws `IllegalStateException` for anything else. The doc comment still calls this a remote search, which reads oddly against the new name. The interface and its callers need a look to confirm they use the new name. The favourites search now calls `findComposers` and `findWorks`. Each call is still limited separately and the merged list is trimmed at the end. The trim still happens after a date sort and a stable sort that puts items whose `searchableText` starts with the query first.

The recent section needs more than a rename. It merges local files, bookmarks and set-list pages, and the repositories now return types whose common supertype is probably no longer `Searchable` statically. After sorting by `updatedAt` and taking `criteria.limit`, I narrow the list with `filterIsInstance<Searchable>()`. The catch is that the filter runs after `take`. Any element that is not `Searchable` would be dropped silently and the section could return fewer than the limit. I should verify that every type those calls return does implement it.

Smaller points:
- `NewInstrument` is now built with `itemId` and `quantity` instead of `itemIdString` and `count`. The exclusion filter still reads `itemIdLong`, so that property must still be derived from the new id.
- Folder search still lowercases the stripped query before splitting, and requires every token to appear in `searchableText`.
- The favourites "starts with" check uses the stripped query without lowercasing, relying on `ignoreCase = true` as before.

Tests should pin down several things:
- `searchRecent` throws for every non-WORK section.
- Folder search keeps requiring all tokens in any order, and drops excluded ids.
- Favourites results put prefix matches first and never exceed the limit.
- The recent section returns at most the limit, newest first, with nothing lost to the type filter.
- The person split covers the "10 popular, 6 displayed, limit 10" example, with 4 top entries followed by 6 non-top ones and no duplicates.